The server-start integration test checks the whole server log for error markers. Other tests that run later in the same server write errors to that log on purpose, so the start test can fail for reasons unrelated to startup. It should judge only the startup portion of the log.

Right now theEarDeploysAndServiceManagerImplStartsTheServices reads the entire server log after WfaServer.start() and asserts that the deployment line for wfa.ear is present and that WFLYSRV0026 and WFLYCTL0013 are absent. The log file probably persists across the suite. So when tests that deliberately log errors run before this test is re-evaluated, or share the same file, those lines pollute the check. What the test actually cares about is how the server came up, which ends at WildFly's "started in" line, WFLYSRV0025.

I plan to read the whole file, then cut it at the end of the line that contains WFLYSRV0025, newline included, and run the existing assertions against that prefix. If the marker is missing, indexOf gives -1. Math.max clamps that to 0, so the search finds the first newline. If there is no newline at all, the result is 0 and the log is empty. Either way the "Deployed" assertion then fails rather than throwing. That feels acceptable for a server that never reported being started. A comment should explain why the log is truncated.